The candidate state carries two sets of page flags, one written by the key handling and one that the bars read and a commit clears. The page arrows can then disagree with the engine. Keep one set of page flags, so the arrows, including the hardware keyboard's compact bar, always match the engine's pages.

Right now `ImeKeyRouter` writes the engine's page into `hasNext` and `hasPrev`. `CandidateBarState.of` reads `state.hasNext || state.hasNextPage`, and a commit clears only the `hasNextPage`/`hasPrevPage` pair. So the old pair can stay set after a commit and leave a stale "›", and the previous-page arrow has two sources as well. I could make the commit clear both pairs, but that keeps the duplication alive. Instead I drop `hasNext`/`hasPrev` from `CandidateState`, have the router write `hasNextPage`/`hasPrevPage` straight from `engine.hasNextPage()`/`hasPrevPage()`, and have the bar read only `hasNextPage`.

Other callers probably still pass `hasNext`/`hasPrev` by name into a full `copy`. I keep a `copy` overload with those parameter names that maps them onto the page flags, so those callers keep working. The service and engine-start tests must switch to `hasNextPage`/`hasPrevPage`. A Robolectric test on the compact bar should pin that after typing "shi" it shows "›" and not "‹", and that after page_down it shows "‹".